The bookmark dashboard's update timer starts every time the dashboard's visibility changes, including when it is hidden. A hidden dashboard should not keep a running timer. The timer should start only when the dashboard is shown, so the dashboard stops doing work while it is off screen.

Right now `setVisible` calls `super.setVisible`. Only when `visible` is true does it hide the "bookmark" and "clip" overlays. It then sets `bookmarkMeter` visibility, and after that it calls `dashboardUpdater.start()` unconditionally. The comment there even says the timer starts whether the menu is shown or hidden. So hiding the dashboard restarts its updater, and the timer probably keeps firing updates for a menu nobody can see. The `stop()` call visible just above this method doesn't help if the hide path starts it again right afterward.

The simplest fix is to move the `start()` call inside the existing `if( visible )` branch, next to the overlay hiding, and drop the misleading comment. I'd rather not add a stop call in an else branch here. Stopping appears to happen elsewhere already, and I'd need to check that before doubling it up. The `bookmarkMeter.setVisible( visible )` call stays outside the branch because it must follow both states. A test should check that `setVisible(false)` leaves the updater not running, and that `setVisible(true)` starts it.